Selecting a favourite train when a full 12-character HV number is entered should run the search the same way pressing the keyboard's search action does, and the emergency-brake-override toggle should reach the renamed settings method. The search screen's form is also moving onto SearchScreenActions directly. These call sites need to keep working.

In MultiActionHandler the favourite-train branch passes `number` straight to `actions.onSearchTrain` when `state.hvNumber.length == 12`. The other branch already passes `number.toString()` to `onSelectTrainNumber`. The keyboard handler is being changed to call `onSearchTrain` with `trainNumber.toString()`, so the search action probably expects a String train number. I convert here too, so both entry points call it the same way. The settings branch calls `setPreklenutiZachranneBrzdy`. That setter now goes by `setDisplayEmergencyBrakeOverride` on SettingsFragmentViewModel, so I follow the rename and keep the same boolean and the same MutableState write.

SearchScreen now builds `MultiActionHandler(state, 0, actions)` for FavoriteTrainList in place of the old FormActions wrapper, so this handler becomes the real favourite path. A test should pin the 12-character boundary: a 12-character HV number triggers the search with the stringified number, and any other length only selects the train number.